The scale test helpers carry dead weight. The polling helper that keeps a fake scale advertising until the app reacts takes a Screen argument it never uses, so every caller has to pass one for nothing. The KB navigation helper also saves two intermediate screenshots that nobody looks at, and there is an unused SystemClock import. I want the helpers trimmed so the test suite stays easy to read and extend, with no change to what the tests check.

Today `until(screen, device, done)` loops up to 100 times. On each pass it runs the device action and sleeps 50 ms, and it stops once `done` returns true. It never touches `screen`. Any idling the app needs already happens inside the device lambda, as in the GATT test's `() -> { scale.advertise(); screen.idle(); }`. So the parameter only misleads readers into thinking the helper drives the screen. I am dropping it rather than putting it to use, for example by idling the screen inside the loop. That would change timing for callers like the advertising-scale test that pass a bare `scale::advertise`, and I want the behaviour to stay exactly the same.

The other class that is a test too and calls `until` statically has two call sites that need the same new signature. Other callers may exist, so a compile of the test tree will show them. In `toKbMeasure`, the kb-main and kb-history screenshots add file writes without serving any assertion. The kb-measure save and the screen_type assertion stay. The `SystemClock` import looks unused, and the compiler will confirm that once it goes. No new test is needed. The existing GATT and advertising tests should still reach their conditions and pass unchanged, and that is the check that this cleanup only removes things.